In MarkerFilter, the lambda that recomputes a marker's availability for the selected plug types names its parameter chargingLocationMarker1. The trailing digit suggests a second marker variable that does not exist, and the name appears many times in a block that is already hard to follow. I want it renamed to a plain, descriptive name so the filtering logic reads clearly. Behaviour must stay exactly the same: the same markers are kept, and the same availability and point counts come out.

The code filters markers, then maps each one. If filter.plugTypes is null, the map returns the marker unchanged. Otherwise it parses the plug type names, sending unknown names to PlugType.UNKNOWN. It then recomputes availability from plugTypeAvailability for those types. If that gives nothing, it falls back to the sum of plugTypePointCounts filtered to the chosen types. If that map is empty too, it counts the matching plugTypes. Finally it builds a new ChargingLocationMarker from the old one. The lambda parameter holding the marker is called chargingLocationMarker1, and the "1" carries no meaning. It matches the unclear single-letter booleans being renamed to sameMin and sameActivity elsewhere in the same cleanup.

I'll rename it to chargingLocationMarker and update every use in the lambda. That covers the labelled early return, the plugTypeAvailability lookup, both fallback branches, and the receiver of the final let. I considered also folding the trailing let, whose inner name is marker, into the outer name, since the code arguably uses two names for one value. I'm leaving it alone to keep this a pure rename, which is easy to review.

Two things to check. First, the new name must not shadow anything in scope, such as a property or an outer variable called chargingLocationMarker. Second, the return@map label depends on the map call, not on the parameter name, so it stays correct. Nothing outside this lambda refers to the parameter, so no other code needs to change. No new test is needed. The existing tests, or a quick one if none exist, should confirm the results are unchanged: markers pass through when plugTypes is null, unknown names count as UNKNOWN, and both fallback paths give the same AvailablePoints values.